The item-use procedures across the mod are cluttered with redundant int casts. Integer literals and int arithmetic get wrapped in (int) before they are passed to setDamageValue, shrink, hurtAndBreak and scoreboard set calls. The casts change nothing about behaviour, but they make already long one-liners harder to read and review. I want them gone across these procedures, with every repair amount, consumption count and score value exactly as it is today.

In this procedure, when the offhand holds an iron block, the stack's damage value is lowered by 8 and the offhand stack shrinks by one. Later, the 一钧之力蛊 objective is set to 0 on both the existing-objective and newly-created paths. Each of these calls passes a literal such as 8, 1 or 0 through an (int) cast, with the 8 subtracted from getDamageValue(). Those values are already int, so the cast is a no-op. It is only noise, probably left over from how the procedures were generated.

I only drop the cast where the operand is already an int. That covers literals, and the getEntityScore-plus-constant sums in the sibling procedures, which are presumably int because the cast was redundant there too. In some sibling files the dropped cast leaves a leftover pair of parentheses around the expression. That is harmless, though it is worth tidying later. I am not touching casts that narrow from double or float, if any exist elsewhere. Removing one of those would either fail to compile or change the arithmetic. I also leave the structure alone, including the odd "? 1 : 0) == 1" condition, so this stays a purely mechanical cleanup.

The same pattern needs fixing in the other item-use procedures: the kelp, dirt and iron-block variants, and the hurtAndBreak amounts. A compile of the whole project is the main check. A behavioural test should confirm that with an iron block in the offhand the item's damage drops by 8 and exactly one block is consumed. It should also check that the scoreboard counter still resets to 0 when it fires.